The home fragment stores the current latitude and longitude in TextView fields named `loca` and `log`. Its `onLocationChanged` callback also uses `loca` as its parameter name. `log` reads like a logger, and `loca` hides which coordinate it holds. Both make the location code easy to misread, for example by swapping latitude and longitude when building the "nearby jobs" request. The fields should be renamed so each one plainly says which coordinate it holds. Behaviour must stay exactly the same, including the extra keys passed to the nearby list screen.

Today `HomeFragment` binds `R.id.lation` to `loca` and `R.id.lon` to `log`. When an AMap fix arrives with error code 0, it writes latitude into `loca` and longitude into `log`. The near-job click reads both fields back into a Bundle under the keys "lat" and "log". The names are the whole problem. `log` invites confusion with `Log.e`, which is called a few lines below in the same handler. `onLocationChanged(Location loca)` also reuses `loca` as a parameter name, which shadows the field inside that method. That method does nothing now, but it is a trap for anyone who fills it in.

I am renaming the fields to `lat` and `lon` to match the layout ids and the values they hold. I am also renaming the callback parameter to `location` so nothing shadows a field. I am deliberately leaving the Bundle key "log" as it is. `NearList_Activity` reads `getString("log")`, and changing the key would mean editing both sides for no real gain. Renaming the view ids is out too, since that would touch the layout XML. Across the project I am making the same kind of cleanup elsewhere. In `NearList_Activity`, `loa`/`log` become `lat`/`lng`. The `context` local in `ModfiyActivity` and the `context` field in `Registration_two` get names that say what they hold. The misleading names in `Famous_Company_Activity` and `JobDetailFragment` get the same treatment.

There are no edge cases beyond compile correctness: every reference to the old field names has to move over. Otherwise a `log` reference could still compile against something else, or fail to compile. A test should check that clicking the near-job entry after a fix passes latitude under "lat" and longitude under "log". It should also check that the error branch still logs under "AmapErr" without touching either TextView.